The draw result screen does not build. Its view model and screen refer to names that the draw polling service, the draw API model, the draw mapping helpers, the tracking helpers, the snackbar data and the ad banner component do not offer. The state is also exposed without a concrete type, so the screen cannot read its fields with type safety. I want the screen and its view model to compile against the APIs that exist now and to keep the behaviour the comments describe: polling, league filtering, layout mode, banner, favourite and follow tracking, and cleanup when the model is cleared.

The view model launches a coroutine that starts polling for one draw. It then collects draws for an observer keyed by its own toString(), and from each matching draw it builds the leagues, the result, the pots, the phase name, the layout mode and the UI state, and from the first one the banner. The calls it makes, such as startPolling, observeDraws, stopPolling, convertToDrawResultData, getTeamGroupData and withDrawResultData, and the fields it reads, such as id, draw and details.status, do not match what the polling service and DrawAPIModel provide. The collection also goes through FlowKt.j, which has an unclear name. The screen has the same kind of problem. It reads state, competitions, selectedRound and pots, and the interface declares state as MutableStateFlow<*>, so nothing ties those names to a real type.

The fix is mainly to align names and not to redesign anything. Polling starts with startPollingWithIds. Draws arrive through getChannel(key).receiveAsFlow(), and onCleared calls removeChannel with the same toString() key, so setup and teardown still share one key, as the comment requires. The draw id check compares drawData.drawId. Every round lookup goes through rounds, and the UI state comes from status.currentStatus.toDrawUiState(). The mapping helpers are toPots, toDrawResult and markDrawnTeams. I am not wrapping the old names in adapters, because that would keep two vocabularies alive for one model.

The screen state gets a concrete data class whose fields are named after what the view model already writes: drawUIState, leagues, selectedLeagueId and teamGroups. The interface then declares MutableStateFlow of that class, and the screen reads those fields. The banner component's parameter is adBannerModel. The banner lookup now appears to return the config itself, so I drop the .bannerConfig step, and the empty-string fallbacks stay as they are. The default league is taken from the filter model's value rather than its id.

Some types have to become looser for this to compile. The pots are lists of pairs whose pot name is a nullable ComposeStringBuilder, so the carousel has to accept a nullable pot name as well. In onRoundSelected, toDrawResult runs on a nullable drawModel, so markDrawnTeams has to accept a null previous result. The favourite ids list is passed to toPots, which therefore takes List<String?>. The tracker helpers use teamInternationalName and trackingContext, SnackbarData takes message, trackOutboundLink takes source and destinationURL, the team name comes from shortName, and localized names come from translations?.map.

One thing still needs a look. The parameter names of toPots, drawCompetitionType and competitionSeason, do not describe the selected league id and the logo URL template that are passed into them. In the named-argument calls I keep the same order as the positional call in the poll loop, so all three call sites agree. Whether the mapper's parameter names should change is a separate question. I also need to confirm that receiveAsFlow on a per-key channel delivers each poll to this observer alone, since a channel element is consumed only once.

Tests should check the following. Draws with other ids are ignored. For pots with league ids B, A, B, the leagues come out as [A, B], and null leagues are dropped. A league the user has picked survives later polls. LEAGUE, SWISS and KNOCK_OUT map to the knock-out layout, while GROUP and a missing mode map to the group layout. The banner is built only on the first emission. markDrawnTeams handles null data. onCleared removes the channel under the same key that was used to open it.